When a price is shown struck through in MineFragment (the tag price of a collocation or goods item when it is higher than the sale price), the code replaces the TextView paint's flags with only the strike-through flag. This wipes out any other paint flags the view already has, such as anti-aliasing, so the text can render jagged or otherwise differently. The strike-through should be added while every existing flag is kept.

In both tag-price branches of MineFragment, the code calls holder.txt_tagprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is an assignment, not an addition. Every bit the TextView's paint held before is cleared except strike-through, including defaults such as anti-aliasing and any subpixel or linear-text settings. The same pattern is repeated across the price-display code in GoodsListFragment, GoodsDetailFragment, GoodsDetailActivity, SaleActivity and BabyPopWindow. I will fix all of them the same way so the struck prices look consistent everywhere.

The fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep the existing getPaint().setFlags call shape instead of switching to setPaintFlags, which keeps the change minimal and behaves the same here. The holders are recycled list rows, and OR-ing is idempotent, so setting it twice is harmless. In MineFragment the else branch only hides the view and never clears strike-through. Since the flag is applied whenever the tag price is shown, that is probably fine, but it still needs a look. A test should check that a struck tag price still has its original flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.